Hymn updates never get applied on a fresh install. The downloaded update has to be saved into a "hymn-update" folder under the app's database directory. When that folder doesn't exist yet, saving fails silently and the new hymns never reach the local database. A successful download should always be saved and applied, whether or not the folder is already there.

Today the download callback's `c` method writes the received bytes to `getDatabasePath("hymn-update/update.db")` through a `FileOutputStream`. Nothing creates the parent folder, so on a device where it is absent the stream constructor throws. `success` stays false and the apply block is skipped, so the user never sees an error and never gets new hymns. The cleanest fix is to call `mkdirs()` on the file's parent right before opening the stream, inside the existing try. I ignore its return value on purpose. If the folder can't be made, the open still throws and the current failure path runs unchanged. That keeps a single error path instead of adding a separate check.

The worker's context is now reached through its field `c`, not `appContext`, so the write, the `HymnDatabase` construction and the `finally` delete all move to that name. The worker class probably changes alongside and needs a look to confirm the field. A test should start from a clean database directory, feed the callback valid update bytes, and check two things: the rows land in the hymn database, and the update file is deleted afterward.